The dashboard screen has two dialogs: the "Please rate us" prompt and the "You are eligible" share prompt. Each gives its negative button an empty inline lambda, so the dialog just closes. The other buttons in this fragment use named listener classes from the dashboard listeners package. The dismiss buttons should follow that same pattern, with one reusable, clearly named handler in place of anonymous no-op lambdas.

Right now the rating dialog's "No, thanks" button and the eligibility dialog's "No, Thank you" button both get `{ _, _ -> }`. The positive buttons use named listeners: `RequestReviewClickListener(this)` and `DashboardCalcClickListener(this)`. So do many others imported from `app.dashboard.listeners`. The lambdas work, since AlertDialog closes the dialog after a button click anyway. They are just inconsistent with the rest of the file, and each call site creates a fresh anonymous object. I want one shared `DismissDialogClickListener` in the listeners package, exposed as a single `INSTANCE`. It carries no state and does nothing beyond letting the dialog close, so one instance can serve both buttons, and nothing needs the fragment passed in.

Behaviour should stay the same. The eligibility dialog keeps `setCancelable(false)`, so its negative button is still the only way out besides sharing. The listener's `onClick` should stay empty, or at most call `dismiss()`, which is harmless. A test should check that tapping either negative button closes its dialog and fires neither the review request nor the share action. The listener class itself has to be created alongside this, and the new import added here.